The adapter, view holder and fragment code brings AndroidX classes in under made-up aliases. ViewDataBinding is imported as LayoutBinding, DataBindingUtil as LayoutInflation, RecyclerView.Adapter as RecyclerAdapterBase, RecyclerView.ViewHolder as RecyclerItemHolder, and Fragment as FragmentEntry. Anyone reading these files has to trace each alias back to the real type. The names also don't match the documentation or IDE search, and they suggest these are project types with special behaviour when they are not. The aliases should go, so the code refers to the standard AndroidX names everywhere they are used. Behaviour must not change.

MessageReceiverAdapter currently extends RecyclerAdapterBase<RecyclerItemHolder>. Its onBindViewHolder and onCreateViewHolder signatures use RecyclerItemHolder, createBinding returns LayoutBinding, and inflation goes through LayoutInflation.inflate. Each of these is only an import alias for an AndroidX type: RecyclerView.Adapter, RecyclerView.ViewHolder, ViewDataBinding and DataBindingUtil. Nothing in this file defines a wrapper, so the aliases change naming only. They still cost the reader a lookup every time and hide the familiar API.

One option is to import RecyclerView.Adapter and RecyclerView.ViewHolder as nested classes without aliases. I prefer importing RecyclerView itself and writing RecyclerView.Adapter and RecyclerView.ViewHolder. That qualified form is the usual convention, and it keeps a bare "ViewHolder" from reading like a project class next to ListViewHolder and BindingViewHolder. For data binding I import ViewDataBinding and DataBindingUtil directly. The casts to ItemMessageBinding and ItemReceiverBinding stay where they are. The smart cast of the holder to ListViewHolder stays too, so a holder from elsewhere still throws ClassCastException.

The same aliases appear elsewhere, and all of them need the same treatment so no file is left mixing styles. That covers BindingListAdapter, MultiTypeBindingAdapter, ContractCustomerAdapter, ListViewHolder, BindingViewHolder, and ViewModelFragment, which also aliases Fragment as FragmentEntry. Overrides must keep signatures that match the base class, so BindingListAdapter's abstract createBinding changes at the same time as its overrides in MultiTypeBindingAdapter and ContractCustomerAdapter. I should also search the rest of the project for any leftover alias usages before building. Because the change is purely a rename, no new test is needed. A clean compile, plus the existing adapter and fragment behaviour staying unchanged, is enough to confirm it.